The tracking-URL log calls in TrackingUrls still pass a hard-coded "AdSDK" tag before the message. The project's logger is moving to message-only debug calls. These call sites need updating so that they compile against it and the logs stay consistent with the rest of the code.

Today collectUrls reads the tracking value for urlId from extractedSlots and logs it. If the value contains "__DELIMITER__", it splits on that marker, logs each piece along with the piece count, strips backslashes and appends each piece to urlList. Both debug calls use the two-argument form log.debug("AdSDK", message). The fixed tag adds nothing now, probably because the logger itself carries the tag or class name, and the two-argument form is going away. The simplest fix is to drop the tag argument and keep the message text exactly as it is.

I am not adding a tag constant or keeping an overload. That would preserve a form the logger no longer wants. The splitting, the null check and the backslash stripping stay unchanged. Other classes calling log.debug with a tag probably need the same treatment, and the logger's signature needs a look. A test should check that collectUrls still fills urlList correctly for delimited, single and null values.